The suspend block that drains a channel (variant 10 of SuspendBlockContinuation) is typed as taking a ContextHolder2 rather than a channel that can be cancelled. It should accept the cancellable channel type callers hand it, so that draining and the cancel-on-failure cleanup work. This ties in with reporting a distinct error when a call's attempts are used up.

Right now variant 10 takes a ContextHolder2 in its only constructor and stores it in third. Two other places read third back with the same type. The first is create(), which rebuilds the continuation from third. The second is the resume path, which casts third to ContextHolder2 and assigns it to channel. The comment there says exceptions from creating the cursor or from the first hasNext are caught so the channel is still cancelled. That path needs a real cancellable channel, and ContextHolder2 is probably the wrong type for it. I am switching all three spots to CancellableChannel together. If any one keeps the old type, the casts disagree and a rebuilt or resumed block fails with a ClassCastException. Adding an adapter around ContextHolder2 would only hide the mismatch.

I am also importing LimitExceeded, the new error for a call that is not made again because its attempts are used up. Where this file reports it still needs a look. Every caller that builds variant 10 must now pass a CancellableChannel, so I need to check those call sites. A test should build variant 10 with a CancellableChannel and confirm create() keeps the same channel. It should also check that the channel is cancelled both when cursor creation or the first hasNext throws and when draining finishes normally.